The RecyclerView list items in this adapter, and in several others across the app, ignore the width, height and margins declared on their item layout's root. Rows often don't fill the list width as designed. The items should lay out as their XML specifies.

PersonalMessageAdapter's onCreateViewHolder inflates activity_p_message_item with View.inflate and a null parent. With no parent, the inflater cannot build layout params for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is probably wrap_content, and a row meant to be match_parent comes out narrow. The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup and attachToRoot set to false. That way the params are resolved against the RecyclerView, but the view is not attached, since RecyclerView attaches it itself. Passing true would throw when RecyclerView tries to add the child.

The same pattern shows up in many adapters: AdapterRedPackage, ShopBillAdapter, ShopCategoryAdapter, the product adapters and others. I'm changing them all together so item sizing behaves the same everywhere. Each one needs the LayoutInflater import. A quick test is to check that an inflated item's layout params match the root attributes in the XML, for example that the width is match_parent.